The Lascana native tracking class no longer builds against the current native UI module and API. It depends on an internal coroutines type for its scope, imports a helper it never uses, calls the product API with an outdated argument list, treats product flags as plain strings, and calls a colour-name lookup on products that does not exist. I want the class to compile and to keep reporting the same e-commerce data: the product's colour as SKU and manufacturer identifier type, and its flags joined with " | ". Lascana's product, cart, wishlist and promotion tracking all depend on this class building.

The class implements NativeTracking and builds tracking data from products. It loads a product through getProduct, which takes the first emission of nativeApi.getProduct with CacheFirst and returns null when loading fails. Several things stop it from compiling. The constructor takes kotlinx's internal ContextScope. There is a stale import of safeParentId. The call to nativeApi.getProduct passes one argument too few for the current signature, which probably has an extra boolean before the cache policy. The manufacturerIdentifier lambda returns each flag as it is, but the flags are probably objects now and not strings. The existing code also calls product.colorName() for both manufacturerIdentifierType and sku, and that function does not resolve.

I will type the scope as the public CoroutineScope interface. That is the type callers actually hold, and it accepts any scope they construct. I will drop the unused import. I will pass false for the new boolean, so the call does not opt into whatever that flag enables, and I will keep CacheFirst and the null trailing argument as they are. The manufacturerIdentifier will join each flag's name with " | ", and it stays null when there are no flags. I will add colorName as a private extension in this file, because only this class uses it. It takes the single colour dimension from individualDimensions, finds the value whose productId equals the product's id, and returns that value's text. If the product has no colour dimension or no matching value, it returns null rather than guessing from the first value.

The provider that hands out this class and the NativeTracking interface both need to match this constructor and these overrides. I should check that the provider, or whatever DI code builds this class, passes a suitable scope. A test should cover these cases: colorName returns the matching value's text, and returns null when there is no colour dimension or no value matches the id. manufacturerIdentifier joins flag names with " | " and is null when the flags are empty. getProduct returns null when loading fails.